Two device and favourites queries give wrong results. When incoming devices are matched against locally saved ones by email and MAC, a saved device whose sync status is NULL is never found. This probably leads to duplicate rows or missed updates. Separately, the favourites count for a scene excludes light types using a column from the effects table, not the favourites' own type. The count can then disagree with the favourites list it is meant to mirror, and may not run at all. Both should match rows the way the intended filters describe.

When a device list is saved, the loop looks up an existing LightDevice2 for the current user's email and the device MAC, and skips deleted ones by requiring realStatus not equal to DataSyncStatus.DELETED's code. A SQL comparison against NULL is never true, so a row whose realStatus was never set fails that test and querySingle returns null. The code then treats the device as new even though a row already exists for it. The comment above the query even says such rows "are left as they are", which records the gap rather than the intent.

The fix is to make the status filter "not deleted, or null". The favourites queries in the same class already do this with OperatorGroup.clause().orAll(realStatus.notEq(...), realStatus.isNull()), so I'll use that same pattern. It keeps the predicate explicit and consistent. Rewriting it as a raw string would be one alternative, and a COALESCE would be another, but both would break with the rest of the file. Wrapping the two terms in a clause also matters. Without it, the OR would bind loosely against the preceding AND terms and widen the match across users and MACs. I'll update the comment so it says null rows are matched by the isNull term.

getFavCountByScene is documented as counting with the same filter as getFavByScene, but both branches filter on EffectTable.effectType.notIn(lightTypeIds). The query selects only from UserLightFavorites, so that column comes from a table that isn't in the FROM clause. Depending on how the column is rendered, the query either fails or filters on the wrong thing. The favourite's own type lives in FavoritesModelAdapter.collectType, so both the synced and unsynced branches should use it. I should check that getFavByScene really filters on collectType so the doc comment stays true. The comment then needs to say that it shares the collectType filter.

On edge cases: a device with realStatus NULL is now found. It then flows through the existing branches, and the ADD check compares a getter against a code. If getRealStatus returns a boxed null there, that could throw, so I'll look at the getter's type. Favourites with a null collectType still fall out of notIn under SQL semantics. That is unchanged behaviour and worth knowing, but I'm not changing it here.

Tests should cover three things. First, saving a device whose stored row has NULL realStatus must update or recognise that row and not insert a duplicate, and a DELETED row must still be ignored. Second, a row of another user with the same MAC must not match. Third, getFavCountByScene must equal getFavByScene's list size for synced and unsynced scenes, including favourites whose collectType is in lightTypeIds.